The P2P factory that provides SendMoneyAddCardActivity.Companion imports its Factory and Preconditions types from an unclear `ur` package and calls a cryptic `d` method. It should use Dagger's own runtime types and named null check, so the DI code reads clearly and matches its sibling factories.

Today SendMoneyAddCardCompanionFactory implements `ur.Factory` and returns `Preconditions.d(instance.provideSendMoneyAddCardCompanion())`. What `d` does is unclear from its name. It is probably a non-null guard on the module's result. Other provider factories across the DI packages have the same problem, spelled as `ur.d` for the interface and `ur.g.d` for the check. They all need the same treatment in this pass so the project doesn't mix two spellings. Leftover comments that still mention `g.d` should get a look too.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I'm choosing that over the generic `checkNotNull` because it is the variant meant for values returned by a provides method. It states the intent and gives a clearer message on failure. The class name, the `Factory<SendMoneyAddCardActivity.Companion>` type and the static method signature stay as they are, so callers are unaffected. A test should pin down two things: `provideSendMoneyAddCardCompanion` returns exactly the module's companion, and a null from `P2pModule` still fails with a NullPointerException instead of passing null through.